Several listener and callback branches declare local variables that copy a class's default constant and then never read them, for example `defaultFlag` from `EntrySearchFragment.DEFAULT_FLAG` and from `MuvTabsFragment.DEFAULT_TAB`. They add noise and compiler or lint warnings, and they make readers look for meaning that isn't there. These dead locals should go, and behaviour must stay the same.

In the settings change listener, the branch for mode 1 casts the target to `EntrySearchFragment` and assigns `EntrySearchFragment.DEFAULT_FLAG` to a local `defaultFlag`. The default branch does the same with `MuvTabsFragment.DEFAULT_TAB`. Neither local is read anywhere in its block. The same pattern shows up in the YouTube link task, the player activity's WebView clients, the preference dispatch listener and the callback dispatcher. So I'm clearing them out together rather than leaving some warnings behind.

Deleting an unused local is safe here. Each initializer is a static field read with no side effect, so the conditions, scrolling and tab reload logic stay exactly as they are. Once these reads are gone, the constants themselves may have no remaining users. I still need to check that before removing or keeping any of them. A test should pin down that the `scroll_entry_list_to_top` and `is_show_muv_title` paths still fire under the same added, hidden and removing checks.